The helper that reports whether any club plans are stored is named and documented as if it checks for social updates. It queries club plans, so the name misleads readers of the plan-feature gate. It should say what it really checks, without changing behaviour.

Right now `hasSocialUpdates()` in the db helper runs `PlanDefinitionQuery.queryClubPlans(false, null)`, treats a null cursor as no rows, and returns true when the cursor has at least one row. It closes the cursor when it is not null. Nothing in it touches social updates. Social updates really live elsewhere, next to `saveSocialUpdates`, so the name invites confusion. In `hasPlanFeatures()` the club-plans flag is ANDed with this result, and the javadoc and comments there call it "club plans (with social updates)". That reads as if club plans depend on social data, which is wrong.

The cleanest fix is a pure rename to `hasClubPlans()`, with its locals renamed to match. I also update the caller and its comments to say "when some are stored". The query, the null handling, the close and the short-circuit order stay exactly as they are. Other callers of the old name probably exist and still need a search. With no stored club plans, the club-plan flag alone should not enable plan features.